Whenever the permission screen sends the user on to the main PDF browsing screen, the launch is meant to start a fresh task and clear everything behind it. Today only the last of the three intended launch options actually takes effect. As a result the old task is not cleared, and pressing Back from the main screen can lead back to the permission screen or to stale activities. Every path out of the permission screen should open the main screen as the only activity in a new, cleared task. That covers granted, denied, already granted and skipped.

Every route from Permission_Activity to Main_BrowsePDFActipdfty builds its Intent the same way. It calls setFlags(67108864), then setFlags(268435456), then setFlags(32768). The same three calls appear in the direct grant branches, in the delayed Runnables, in the click listeners, and in the granted and denied results near the end of the class. setFlags replaces the whole flag word each time it is called. So the first two calls are thrown away and every intent leaves with only 32768. In Android's values, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK.

That leftover flag does not do what the code seems to want. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it clears nothing. The main screen ends up pushed on top of the current task. Whatever was there stays under it, and in the branches that call finish only after a Handler delay, the permission activity may still be there too. This explains Back reaching screens it should not reach.

The fix is to keep the first setFlags(67108864) as the call that sets the base value, and change the next two calls to addFlags. That ORs the values together, so each intent carries all three flags. I could instead fold them into one setFlags call with an OR'd expression, or use the named constants. Either would be clearer, but both rewrite more lines across about ten nearly identical blocks, and a careless edit is more likely to get a value wrong. Switching setFlags to addFlags leaves each block readable and keeps the existing numeric style. Moving the construction into a shared helper would also remove the duplication, but that is a larger refactor than this bug needs.

Every occurrence has to change the same way: both Intent variables named mainIntent and intent, plus grantedIntent and deniedIntent. If I miss one, that path keeps the old broken stack behaviour, and it would be hard to notice because the other paths work. I will search the class for any remaining chained setFlags calls once I am done. No other file needs to change.

There are some edge cases to check. Once CLEAR_TASK and NEW_TASK actually apply, starting the main screen tears down the current task, which may include this activity. Some branches then call finish() right away, and others call it from a postDelayed Runnable. Calling finish() on an activity that is already finishing should be harmless, but the delayed Runnables still hold a reference to Permission_Activity. That is probably fine over a short delay, though worth a glance. The YandexMetrica events and the AppOpenManagerNew.isAdActive resets run before the intent is built, so their order does not change. I also need a look at whether Main_BrowsePDFActipdfty declares a launchMode in the manifest that would interact with these flags.

A test should pin down the flags on the launched intent. Using Robolectric or an instrumented test, I can trigger each exit path (permission granted, denied, already granted, and the skip click). For each one I then check that the next started activity's intent has FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK all set. A behavioural check should also confirm that pressing Back from the main screen right after leaving the permission screen exits the app instead of returning to the permission screen.